The test network's fullscreen adapter always reports null when it shows and when it closes an ad. A reward video adapter carries its reward data along with these notifications, so tests cannot check that such data travels from the adapter to the app. Tests need to be able to set what the fake adapter reports on show and on close.

Today the test adapter's show() sets shown and calls notifyShownAd(null), and close() calls notifyCloseAd(null). It already has reward(Object), which lets a test reward the user. But show and close can only ever pass null, so a reward video test has no way to see reward data come through those two notifications. The simplest fix is a public field, data, that the test sets before showing, with both calls passing it instead of null. Its default is null, so existing interstitial tests keep their current behaviour. I prefer one field over adding arguments to show() or close(). show() is an override driven by the SDK, so the test cannot pass anything to it, and a single field also keeps the show and close reports the same.

I'll update the class comment to mention reward() as well. The field is public and mutable, so a test that sets it should probably reset it or use a fresh instance. Tests should check that the data given to show and close reaches the app's listener unchanged.